In GroupSaveSection's save area, the children that should sit side by side in one horizontal line are stacked vertically instead. The area already imports RowScope and asks for vertically centered alignment. It should lay out as a proper row, left to right, with items centered vertically.

In the else branch, GroupSaveSection builds its measure policy with ColumnPolicies.columnPolicy, passing Arrangement.Top and Alignments.centerVertically. That mix doesn't fit together. A column stacks children top to bottom, and vertical centering is a cross-axis choice that only applies to a row. The file also imports RowScope, so the content is probably written as a row body. The real cause is that the wrong policy was chosen. The fix is to use RowPolicies.rowMeasurePolicy, with Arrangement.Start as the main-axis arrangement and the same centerVertically alignment, and keep the composer and the 48 flag argument as they are.

I'm not going to keep the column and swap the alignment for a horizontal one. The row scope and vertical centering make it clear a horizontal layout was intended. The variable's type becomes RowMeasurePolicy, and the Column imports give way to RowMeasurePolicy and RowPolicies. I still need to check that measurePolicy is consumed by code that accepts a row policy. A test should check that the children end up at increasing x positions and are vertically centered within the row's height.